In the product detail screen's button handler, the Intents that open the buy screen and the newest-period product screen sit in local variables named `car`. That name says nothing about their purpose and misleads readers. They should carry a clear, conventional name, with behavior left exactly as it is.

In the button-click branch of ProductInfoActivity, two separate blocks each build an Intent in a local called `car`. One opens BuyActivity with the "nameproductdetial" extra. The other, for the "立即前往" button, opens a fresh ProductInfoActivity with "ProductMode", "itemID" and "salePeriods" and then finishes the current instance. The name `car` has no link to what the object is; it is unclear why it was chosen, and it makes the code harder to follow. I'm renaming both locals to `intent`, which is the usual Android convention and matches the type.

This is purely a rename. The extras keys, the target classes, the startActivity calls and the this.finish() after the newest-period launch all stay exactly the same. Both variables live in separate blocks, so reusing `intent` causes no clash. I still need to check that nothing else in those scopes already declares `intent`. There's no behavior to test beyond confirming that the file still compiles and both navigation paths work as before.